The adapters and page logic decide which poster size to use, and which endpoint to call, by checking a sort-type code against a value owned by the movie detail activity. This couples list code to an activity. The check should read from a shared project constant instead, with behaviour unchanged.

Today CollectionGridAdapter compares movieVo.getOneSortType() with OpenMovieDetailActivity.DJ_COMMON_TYPE. When they match, it takes the "thumbnail1" poster from the poster map, and otherwise it uses "155_210". HomeHlistviewAdapter, AppGridAdapter and PageLogic make the same comparison. PageLogic's onesortToLoad also uses it to pick between "/PartyMovie/findBySearchCond" and "Movie/findBySearchCond". The comments say this is sort type 21. Every one of these places reaches into an activity for a plain type code. I'd rather keep the code in the Constant class in the util package, as DANG_JIANG_TYPE, than keep borrowing the activity's field.

The value must stay the same as DJ_COMMON_TYPE so the poster choice and endpoint choice don't shift. I also need to look at whether DJ_COMMON_TYPE is still used elsewhere, or should just point at the new constant. The OpenMovieDetailActivity imports probably become unused in some of these files and need checking. A test should pin that type 21 still selects "thumbnail1" and the party movie URL, and that any other type selects "155_210" and the movie URL.